The activation-account window logs each server exchange, and sets up its country-code string, through helpers with opaque names. The logging call is `e.a.b.p.a_2.a` and the string setup is `d.a.a.a.a_2.a(0, null)`. Anyone reading the request/response flow can't tell what these calls do without opening them, and the same calls repeat across many windows. Maintainers want them to have descriptive names that say what they do, with behaviour unchanged.

Right now the window builds the activation payload in `donnees` from the branch, account, RIB, indicative plus contact, and email fields. It passes the string to `e.a.b.p.a_2.a` before the HTTP call, and passes `reponse` to the same helper once the loop finishes. That class just forwards the text to `FileLogger.log`, so it is really a log of the server exchange. The class is being renamed to `ExchangeLog` with a `write` method. In the combo's `init`, `codePays` comes from `d.a.a.a.a_2.a(0, null)`, and that simply yields a new empty `WDChaineU`. Its replacement is `GeneratedShortcuts.newString(0, null)`, which keeps the same arguments.

I'm renaming rather than inlining `FileLogger.log` or `new WDChaineU()` at each call site. A single named entry point keeps the logging path in one place if it changes later, and keeps every window consistent. The `d.a.a.a` helper also backs character-unmasking through `internChars`, so it needs a proper home anyway. Since the old classes go away, every caller across the windows and bridges has to move in the same change or the build breaks. I still need to grep for any leftover references to `e.a.b.p.a_2` and `d.a.a.a.a_2`. Behaviour should stay identical: the same text reaches `FileLogger` on both request and response, and `codePays` still starts empty. A test should confirm that an activation round-trip writes both payloads to the log.